A hotspot camera's "Switch camera" button often fails to switch. If the user joined that camera's hotspot in the phone's Wi-Fi settings, the app cannot always make the phone leave it. The phone stays on the same hotspot, and the joining page treats it as a new camera and reopens the camera the user just left. Tapping the button that opens system Wi-Fi settings does nothing useful either, because the phone already counts as being on a camera hotspot.

After a switch, the joining page should ignore the hotspot of the camera the user came from. It should wait for a different camera's hotspot and then open that camera's page.

Today ActivityApDirectConnect treats any SSID containing "-AP" as a device hotspot, and it checks this in three places. checkingCurrentWifi uses the check to decide that the phone has joined a hotspot. gotoConfigNetWorkPage uses it when no apssid is given, and then opens ApDirectDeviceActivityEx for whatever camera the phone is on. The system_wifi_btn handler uses it to decide whether to skip launching Wi-Fi settings and try the hand-off straight away.

The switch path comes from ApDirectDeviceActivityEx. It calls disConnectWiFi() and opens this page with if_switch_devices, relying on the phone having dropped the hotspot. That only holds where the app itself saved the network. When the user joined the hotspot in system settings, the phone stays on it. The first check here then sees the old camera's "-AP" SSID and goes straight back to the camera being left. The settings button is blocked the same way, because the current network already passes the "-AP" test.

I could try harder to force the disconnect, but the app probably has no control over networks the user joined outside it, and the caller's comment simply says the phone leaves the hotspot. Matching against apssid is no help, because it is empty on this path. So this page should remember which hotspot it is leaving. When if_switch_devices is set, I read the current SSID once as the page starts and store it as leftApSsid. I fold the "-AP" test and "not the hotspot we left" into a single isCameraHotspot predicate and use it at all three sites, so they cannot disagree. The comment in checkingCurrentWifi and the one at the switch button in ApDirectDeviceActivityEx should describe this: the joining page waits for the next camera's hotspot whether or not the phone actually left.

Edge cases. When the page is not opened for a switch, leftApSsid stays empty, and no SSID containing "-AP" equals an empty string, so behaviour there is unchanged. If disConnectWiFi did succeed, the recorded SSID is probably the home network or empty, which never passes the "-AP" test anyway, so nothing is excluded by mistake. The stored SSID and the SSID checked later both come from CurrentWifiInfo.getSsid(), so any quoting is applied the same way on both sides. One deliberate consequence: for the life of this page, rejoining the same camera does not count. That fits the meaning of "switch". The connected flag still lets only the first qualifying detection through.

The existing switch test assumed the phone drops the first hotspot and moves to "home", so it needs rewriting. It should start with the phone left on the first camera's hotspot after tapping switch_device_btn. It should then check that the joining page starts nothing, that system_wifi_btn actually launches Wi-Fi settings, and that joining Cam-APSN6 opens the D6 camera's page. The test's name and comment should say it waits for the next camera's hotspot rather than that the phone leaves the first one.